On the personal information info page, any fully opaque colour given for the status bar or the title, which is most real colours, is treated as "not set" and ignored. Configured colours should be applied, and the default status bar colour used only when no colour is configured.

Right now `statusBarColor` is compared with `< 0` to fall back to `R.color.per_manage_statbar_bg`. It is compared with `>= 0` to decide between `setBackgroundColor` and the `contentPadding` background resource. `titleColor` also uses `>= 0`. Android colour ints carry alpha in the top byte, so any colour with alpha 0x80 or higher is a negative int. Those colours are silently dropped and the layout defaults win. I'll use -1 as the only "not set" marker for the colour fields, matching the same fix in the other activities. Resource fields such as `contentPadding` keep their `>= 0` check, because resource ids are not colours. One edge case remains: -1 is also opaque white, so white still reads as unset. That deserves a follow-up rather than being treated as intended.

A test should give an opaque colour such as 0xFF336699 and check that both the holder background and the title text use it. A second case should leave the colours at -1 and check that the default status bar colour is used and the `contentPadding` resource is applied.